Several names in the board and walker code say something different from what the code does, and that makes the landing, spawning and queue logic harder to follow. The flag named for a player drop is set whenever any cell lands on the grid. The local named for "our timer" really means a new piece is due to spawn. The walker's "active" list node is the one used for the board's incoming queue. The "turn" speed is the sideways movement speed. These should carry names that match their meaning, with no change at all to gameplay.

Right now the placement routine sets grid[x][y] to the cell and then sets dirtyPlayerDrop, before it checks whether the cell is the player. So the flag means any cell landed, which its own comment already says. The update loop runs the route search when that flag is set and movingCells is 0, then clears it together with dirtyPlayerSet. Reset also clears it. A reader sees "player" in the name and wrongly assumes only the player's landing triggers the search, while dirtyPlayerSet is the flag that really tracks the player. I'm renaming it to dirtyCellDrop so the two flags can be told apart.

ourTimer is 1 only when there is no player and idleTimer, after delta is taken off, has gone below zero. It feeds the end-of-level check and the spawn gate. The name describes nothing about what it holds, so spawnDue fits better. I'm keeping the whole expression, including the idleTimer decrement inside it, exactly as it is, because moving that side effect would change timing.

On the walker, activeNode is what gets appended to Board.incoming when a route pass reaches it. The board removes it once the layer matches moveTick, and init sets its prev and next to null. Calling it queueNode says which list it belongs to and sets it apart from idleNode. turnSpeed scales the horizontal velocity for left and right moves and taps. Nothing turns, so sideSpeed is the better name. Walker.turnSpeed is public static, so every other reference in the project needs a look, and so do the public fields, so that nothing is left on the old names.

This is a pure rename and behaviour has to stay identical. A test should check that a non-player cell landing still starts the route search once nothing is moving. It should check that a new piece spawns only after idleTimer goes negative with no player present. It should also check that queued walkers still leave Board.incoming at their own moveTick, and that sideways velocity is unchanged.